The list-screen test for the auction screens expects the running auction to appear under its seeded title. Another test may edit and rename that item in the shared backend store, which makes this check fail depending on test order. The check should follow whatever title the store currently holds.

Right now theAuctionScreensListAuctionsByState opens AllJingPaiActivity and waits for the literal "清中期青花缠枝莲纹盘" plus "白玉如意" on the next tab. The tests share one backend store. If some other test edits item Id 2, probably through an edit flow, the running auction gets a new title and the hard-coded string no longer appears. I would rather not restore the old title after every edit, and I don't want to pin the test order either. So before starting the activity I read the title from the store with AppTest.backend().store.find("items", "Id", 2) and pass that to showsSoon.

The ended auction "白玉如意" and the preview "黄花梨笔筒" stay as literals, and so does the assertFalse check. HomeTest and the two SuiYuanTest screens hard-code the same running title, so they need the same lookup. In PublishTest, the item created by the video post should be removed afterwards, because it has no pictures and the old 禅意生活 list in other tests shows pictures only.